The entity classes in this package still declare and import AcisException2 and other older names in their read and write overrides. They should use AcisException and the current API so that the package compiles and stays consistent with the rest of the library.

VectorAttribute imports de.torrino.acis.AcisException2. Its readFields and writeFields overrides declare that they throw it. readFields calls super.readFields and then readVector, and writeFields writes the same fields in the same order. The base API, probably NameAttrib and its supertypes, now uses AcisException, so these overrides need to match. Here that means swapping the import and the two throws clauses. The bodies stay as they are, so the stream order is unchanged.

I make this change across the package in one pass and do not leave a bridging alias behind, because mixing the two names would leave some overrides declaring an exception the parent does not declare. Other classes need more than the exception swap. SweptTaperSurface moves to readBody/writeBody, ProjectionCurve to read/write, and RenderAttribute to readFields/writeFields, with their comments updated to match. StraightCurve2 now reads its position with readPoint. A read-then-write round-trip test for VectorAttribute should confirm the vector is preserved after the superclass fields.